The add/edit location bottom dialog has no callback type of its own for its save button and address row. The dialog calls whatever the builder's listeners are through an onViewClick method, and the saved-places screen has nothing in this dialog to implement or hand to the builder. I want the dialog to declare its own click callback, receiving the dialog and which control was tapped (0 for save, 1 for address). The label-type check that decides whether the description is read-only or editable should also be cleaned up.

Right now onClick in the dialog dismisses on close. For save_btn and rl_location_address it fetches the listener from UpdateAndAddLocationDialog$Builder and calls onViewClick(this, 0) or onViewClick(this, 1). The builder stores both listeners as UpdateAndAddLocationDialog.OnClickListener and exposes them through getSaveListener and getAddressListener. So the dialog needs a nested public OnClickListener interface with a single method, onClick(UpdateAndAddLocationDialog dialog, int which). I'll document the which values as 0 for save and 1 for address, and change both call sites to onClick. The name clashes with View.OnClickListener, which the dialog also implements. Java resolves the simple name to the nested type inside the class body, and the dialog's own onClick(View) comes from View.OnClickListener, spelled that way in the implements clause, so the two don't collide. Callers such as PoiLocationListActivity should qualify it as UpdateAndAddLocationDialog.OnClickListener.

While I'm in here, the label-type condition tests getLabelType(builder) == 1 twice with ||. I'll reduce it to a single check. Behaviour doesn't change: type 1, the fixed home label, shows labelDescView read-only, and any other type stays editable. The null checks on the listeners must remain, because the builder may leave either one unset. A test should confirm that tapping save passes 0 and tapping the address passes 1 to the right listener, and that nothing fails when a listener is missing.